Three Robolectric test classes, MemberPickerFollowUpsTest, LocationGroupTest and MiscPickersTest, each open their setUp with the same block. It signs in user 1001 (张三), empties the local group and member tables, and stores one team, 研发组 (201), with 张三 and 李四 as its members. Only one of the copies still explains why the tables are emptied. The fixture should live in the shared test helpers, so all three tests start from the same state and a later edit cannot make one copy drift from the others.

Right now each of the three tests builds this state by hand in its setUp. Each one sets a User on the app with no session token. It deletes the 1001 rows through GroupListDBClient and clears the group uses through AllUserDBClient. It then inserts the 研发组 Group and two GUser members, both activated, with node_id 201. The copies are the same except that MiscPickersTest has a comment saying the contact tables outlive a test. WorkSession already holds the shared fixtures, a signed-in user with teams and the list item view helper, so a static method there that takes the DingdingApplication is the natural home. Each setUp then becomes a single call.

I'm keeping the order exactly as it is: set the user, clear both tables, then insert. The clearing has to come before the inserts because the tables persist between tests, and without it rows would pile up. I'll carry that reason into the method's Javadoc so it isn't lost. I'll also write that this user has no session token, unlike the signed-in fixture next to it. The class comment should mention the new shape too.

The callers then drop the imports they no longer use. LocationGroupTest keeps its db client imports, probably for its @After, which needs a check. The proof would be that all three test classes still pass against the shared fixture.